The VIP purchase dialog still depends on the old pay listener type in the common pay package. Payment results now come through the callback type in the common wallet package. The dialog should accept that callback so the VIP screen builds and reports payment results the same way as other payment screens.

Right now BuyVipDialogFragment keeps a payListener field typed as PayListener from com.pelbelia.common.pay, and setPayListener takes that same type. The wallet package's PayCallback is the type to use now, so I only swap the import and retype both the field and the setter parameter. I could also rename payListener and setPayListener to match the new type. I'm not doing that, because keeping the names means whoever opens the dialog still calls setPayListener and only has to pass a PayCallback.

Two things still need checking. First, the body of the fragment calls methods on payListener. I have to confirm that PayCallback offers those methods with matching signatures; if the names differ, those call sites need updating too. Second, every caller that passes a PayListener must be moved to the new type. A compile of the module catches both problems. After that, a check that choosing a VIP package and paying still reaches the callback would confirm the wiring.